Logging across the app modules goes through several different helpers: the baselib AppLogger, the baselib LogUtils and a vcodecommon LogUtil. The goal is to send all of it through one shared logger in the common util package, so logging behaves the same everywhere and the old helpers can be retired later.

This file, an activity-level UI class that imports BaseActivity, AnimRelativeLayout and Text60sView, calls AppLogger from com.vivo.childrenmode.app_baselib.util throughout. Sibling files do the same with AppLogger, LogUtils or the vcodecommon LogUtil. To unify, every call site has to resolve to com.vivo.childrenmode.util.LogUtil2. I could rename each call, but that touches many lines across many files. Instead I import LogUtil2 under the alias AppLogger, so the body stays as it is and the change is one import line. Other files use the aliases LogUtils and LogUtil in the same way.

The alias only compiles if LogUtil2 offers methods with the same names and parameter shapes that this file uses on AppLogger. I still need to check that against LogUtil2. Alongside this, some files move NetWorkUtils to the new util package, and one moves AppContextHolder to the appcontext package. A build of every touched module is the real check that nothing is left referring to the old classes.